Several methods in the JSON SAX writer code put a freshly built result into a local variable and then return that variable on the very next line. This pattern shows up in the writer class, its abstract base, the JSON record helper and a couple of utility classes. It adds noise and trips the "immediately returned local variable" rule in static analysis. The goal is to return these values directly, so the code reads more cleanly and the warnings go away, with no change in behaviour, including the order of the stack and record operations.

In the writer, methods such as the sub-dimension starter, the alternative-array path, the map-value path, startMapInParent and startMapInArray each build a JsonRecord through addRecord, addSubDimension or startArray. Each stores it in a local like childRecord, alternativeRecord, valRecord, alternativeMapRecord or mapRecord, and returns it on the next line. No other code reads those locals. They exist only to hold the value for one statement, so they say nothing the method signature doesn't already say.

The fix is to return the expression directly. The main thing to check is that nothing is reordered. In every case the call that has side effects, pushing onto the record stack or attaching to a parent, is the very expression now being returned, so it still runs exactly once and at the same point. The locals that have a real job stay as they are: arrayRecord in startMapInArray and mapRecord in the map-value path are used as parents for the next instance() call, and parentRecord is read more than once. Only the locals that go straight into a return are removed.

I considered keeping the locals for debugging, since a named variable is easier to stop on in a debugger. But the method names and the return types already make the meaning clear. The same pattern appears in AbstractJsonSaxWriter, JsonRecord, MapExecutorImpl and JsonTool, so I am fixing them all together to keep the codebase consistent, instead of leaving some sites behind for later warnings. In JsonRecord, the quote-stripping helper now returns the replaceAll result directly, and jsonFields returns getFields() directly. In JsonTool, the two format helpers return matcher.replaceAll directly.

There are two edge cases to watch. The first is the ternary in the sub-dimension call, which is evaluated before addSubDimension runs, as it was before. The second is the multi-line builder chains, where line breaks and the trailing `//` comment markers have to stay intact so formatters don't collapse the chains. Return types do not change, and neither do null returns, such as the alternative-array path returning null when the schema is not an array. Callers are therefore unaffected and no other code needs updating.

Because the change is meant to be behaviour-neutral, the existing writer tests should pass unchanged. They cover converting XML or SAX events to JSON for nested dimensions, choices, arrays of choice and maps. If coverage is thin, the tests worth having compare whole JSON output for a document that has a repeated dimension, an array-of-choice map and a map-of-array value, because those paths go through the rewritten returns and depend on the record stack order.